The network-change receiver's callback interface and its setter use the misspelled name "Evevt" (NetEvevt, setEvevt, evevt). Callers such as the home screen have to repeat the typo. I want these correctly spelled as NetEvent and setNetEvent so the public API reads properly.

NetUtil is a BroadcastReceiver registered for CONNECTIVITY_ACTION. In onReceive it passes the current network type to a listener. The type is something like ConnectivityManager.TYPE_WIFI, or -1 when there is no network. The listener interface is spelled NetEvevt, the field is evevt and the setter is setEvevt. The class comment repeats the typo too. This is only a naming problem, since the behaviour is fine. I am renaming the interface to NetEvent, the field to netEvent and the setter to setNetEvent, and fixing the comment. I am not adding an alias or deprecated shim, because the callers are inside this project and can be updated directly.

Every implementer and caller has to change with it. HomeActivity implements the interface and calls the setter in initView. I will fix its other misspellings in the same pass, like chekPermissions and passPermissons. Any other users still need a look. onReceive still calls the listener with no null check, and I am leaving that as it is. There is no new behaviour for a test to pin down. A clean compile is the real check, along with one manual connectivity toggle to confirm HomeActivity still gets onNetChange.